Our request code builds its key/value parameter lists with the type `cz.msebera.android.httpclient.k.n`. That name is unclear: nobody reading a call site can tell it is a name/value pair, and it does not match the library's documented API. I want every parameter list to use the library's `BasicNameValuePair` type, so the networking code is readable and clearly built on a public, stable class. The requests themselves should not change.

In this fragment the course-info request, `deleteFavourite` and `addFavourite` each hold their parameters in an `ArrayList<n>`. That list comes from `buildPvParamsWithId` in `CommonFragment` or from `ApiRequest.buildParameters`. `buildParameters` just delegates to `RequestHelper.buildParams`, and `ApiRequest.post` later turns the list into a map through `RequestHelper.toMap`. The list is never built here. It is only received and passed on, so these lines only need their declared types renamed. The catch is Java generics: `ArrayList<n>` is not assignable to `ArrayList<BasicNameValuePair>`. Every producer and consumer therefore has to switch in the same step, or nothing compiles. That covers `RequestHelper.buildParams`, `sendRequest` and `toMap`, `ApiHelper`, `HttpHelper`, `CommonFragment`'s two pv builders, and callers such as `ChoiceDownloadListActivity`, `PersonalCenterFragment`, `MainActivity`, `SettingsActivity`, `PlayListGetter` and `DownloadUtilNew`.

I could widen the signatures to `List<? extends NameValuePair>`, which the interface-based design seems to invite. That would add churn to every call site that assigns into an `ArrayList` local, so I am keeping the concrete `ArrayList` and changing only the element type. The full build should come out with no remaining `k.n` references. I also still need to check that `toMap` reads the pairs through their name and value accessors, so the parameter maps sent for course info and the favourite calls keep the same keys, values and order. A test should pin exactly that down.